When the postal (cash-out) screen is opened without a balance, it asks the server for the maximum. On a device the window gains focus before that answer arrives, so the limit check treats the maximum as zero, disables the submit button and shows the "balance too low" message even when the user has enough. The check should judge only the real queried maximum.

Today `onWindowFocusChanged` disables `submitButton` and shows `tips_cash_max` whenever the window has focus and `maxPrice < MIN_CASH`. When the screen has to query the cash, `maxPrice` is still its default until the `QueryCashResp` arrives. Focus usually comes first, so the check fires on a value that was never set. The response then fills in the price and the hint but never re-runs the check, so the button stays disabled.

I'll add a `maxKnown` flag and set it in `setupPriceInput`. That method runs once the maximum is in hand, and probably also on the path where the balance comes in with the intent; that still needs a look. The focus check will also require `maxKnown`. I considered seeding `maxPrice` with a large value instead, but that hides the state rather than naming it. A flag also lets a truly low queried maximum still trigger the message.

To cover that, after the `QueryCashResp` branch calls `setupPriceInput`, I'll call `onWindowFocusChanged(hasWindowFocus())`. That way a low result is reported at once if the window already has focus, and otherwise on the next focus.

A test should open the activity with an empty intent and hold the async query back. It should deliver window focus first, then release the query. It should then assert that the hint shows the queried maximum, that the button is enabled, and that the minimum-balance dialog did not appear.